In the provider screen, the code that sets up the voucher list and copies a description to the clipboard on long press keeps single-use temporary variables. This makes it longer than it needs to be. Tidy it so the intent reads directly, with no change in behaviour, in line with similar cleanup in the transaction screen.

Right now the fragment builds a LinearLayoutManager, stores it in a final local `layoutManager`, and uses that local only to pass it to `recyclerView.setLayoutManager`. The long-press handler declares `final ClipData clipData` without assigning it. It fills it in only inside the branch where `clipboard != null && !text.isEmpty()`, then passes it straight to `setPrimaryClip`. Neither local is used again, so they only add lines. Declaring the clip data outside the branch also suggests it is used beyond that branch, which it is not.

I plan to inline both: pass `new LinearLayoutManager(context)` directly, and call `setPrimaryClip(ClipData.newPlainText(product.getName(), text))` inside the guard. The order of evaluation does not change. The null and empty checks still come before any ClipData is built, the toast and the `return true` stay as they are, and the unhandled path still returns false. This is a pure refactor, so nothing else in this file needs to change. No new test is needed beyond checking that a long press still copies the text and shows the `description_copied` toast.